The number and money formatting helper used across the sales, printing and UI code has an unclear name, y_2, which says nothing about its role. Call sites are hard to read and review. It should carry a descriptive name that says it formats amounts, with behaviour unchanged.

Right now this display code formats a value with com.google.android.gms.measurement.internal.y_2.instance.format(value, RoundingMode.DOWN) and shows the result with the subtitle style. The same helper appears in the sales utilities, the common printer utilities and the top app bar lambda. Across those places it formats totals, quantities, prices and net amounts, always with RoundingMode.DOWN where a rounding mode is passed. The name y_2 is unclear and hides that purpose. I am renaming the type to MoneyFormat in the same package and leaving its members as they are: instance, INSTANCE, FORMATTER, h, p, l, stripZeros and format. A wider cleanup of those short member names would touch far more code, so it can wait.

Since this is only a rename, every import and every fully qualified reference has to move together, or the build breaks. That includes the numberFormatter field type used in CurrencyFormatter, which probably needs a look too. Behaviour should stay the same. A test should pin down that truncation still happens here, with a value such as 12.349 at two places still showing as 12.34, and that quantity formatting with stripZeros is unchanged.